The save-game loading and saving code is hard to read because its local names say nothing useful. Two names mislead. The value computed by slotOf is called targetLevel, although it picks a save slot and not a level. The Android release check keeps its values in AndVER and AndVER2. Please rename these locals so they say what they hold, and leave behaviour exactly as it is, including the stored preference key and the save file names.

In loadSave and saveGame, slotOf(mode) goes into a local named targetLevel. That value is only used to build the "savegame" file name and to pass to deleteSave, so it is a slot, and "level" sends a reader the wrong way. In loadSave, AndVER holds the release string stored under the "AndVER" preference, with an empty string as the default. AndVER2 holds Build.VERSION.RELEASE, which is replaced by "err" when null. The two are compared, and when they differ the new release is written back before the save is read. The comments explain this as a crash marker. Names ending in a bare "2" make that logic harder to follow than it needs to be. I am renaming them to slot, savedRelease and release. The companion HighScores cleanup does the same thing for insertEntry's parameters, which were result, i, j and k.

This is a rename only. The preference key string "AndVER" has to stay as it is, or existing installs would lose their marker and behave differently on the next start. The "savegame" file prefix also stays, because existing saves must still be found. I am not touching the compareTo-against-zero check or the null fallback. I need to cover every use inside both methods so nothing still refers to an old name. No tests are needed beyond confirming it compiles and that loading and saving still use the same file and preference names.